The preferences helper class does not compile. Two of its getters, the one for field data and the one for storage data, are left unterminated, so each runs straight into the next method. The class needs to build again so that field, goat, storage and chat lists saved as JSON can be read back.

At present, getFeildData and getStorage each read a JSON string from preferences and start a gson fromJson call with an anonymous TypeToken subclass. Both stop after the opening brace of that anonymous class. There is no closing brace, no getType() call, no closing parenthesis and no end to the method. The compiler therefore reads the next method, getGoatData or getChatList, as if it sat inside the anonymous class, and the statement is never finished. The fix is to complete each statement the same way the neighbouring getters do: close the anonymous TypeToken, call getType(), close the fromJson call and the method, and leave a blank line before the next method.

I am not changing any behaviour. The getters still return null when the key is missing. I keep the misspelled name getFeildData, because callers probably use it. Other places in the file may be damaged the same way and still need a look. A small test should store a list under a key and check that each getter returns an equal list, and that a missing key gives null.